The UI test classes each keep their own copies of the same small helpers: finding a view inside an included layout, typing into a field, scrolling to a list row, picking a vehicle, picking a date in the date dialog, tapping a popup menu item, and checking the previous navigation destination. The service tests repeat what the report tests already have. These copies drift apart and make each test file longer than it needs to be. The shared behaviour should live in one place so every test class reaches screens the same way. No test's expectations should change.

The service test class defines a set of private extensions at its top. `inside` walks from the fragment's view into an included layout. `typeIn` sets an `EditText` inside one. `previous` reads the back stack entry. `row` scrolls a `RecyclerView` and waits for the holder. `pickVehicle` opens the plate picker and clicks the matching row. `pickDate` drives the `DatePickerDialog` through `ShadowDialog`. `tapPopupItem` reaches into Robolectric's latest popup window. The report test class carries near-identical copies of `inside`, `typeIn`, `previous`, `row` and `pickVehicle`, plus a `label` variant. Duplication like this is the real problem. When one copy gets a fix, the others keep the old behaviour.

The base class is the natural home because every test already extends it and it already owns `screen`, `destination`, `tap` and `text`. I am adding `previous` there directly, along with a generic `find` that takes a vararg path of ids and folds through them, each looked up inside the one before. I also want `tap` and `text` to accept the same path. A lookup inside an include and a plain lookup then become one helper rather than a second `inside` family. Reading a field through `text` works for both the label `TextView` and the `EditText`, since `EditText` is a `TextView`. That lets the casts disappear from assertions like the service damage and date checks. The date dialog, popup menu and vehicle picker helpers move up too. The base class gains the `DatePickerDialog`, `DialogInterface`, `ListView` and `ShadowDialog` imports, and this file drops them.

I considered simply deleting the duplicates from one test class and letting it borrow from the other. Test classes should not depend on each other, though, and the base class is already the shared surface. Keeping `allRows` private in the service tests is fine. It is only used here, and it builds on the shared `row`.

Opening a screen from the bottom bar currently does `findViewById(R.id.service_menu)` on the whole activity. I am adding a `bar` helper that looks the item up inside the `BottomNavigationView` with id `btn_nav` and clicks it. The lookup is then scoped to the navigation bar, so a same-named id elsewhere in the layout cannot be hit, and the intent reads plainly at the call site. The report tests switch to it the same way for `armada_menu`.

The subtle parts sit in the vararg `find`. The fold starts at `requireView()` and uses `!!` at each step. A wrong id fails loudly at the step that is missing, which is the same failure the old `inside` gave. `find` is generic in `T`, so callers of `text` need the target to be a `TextView`. That holds for `textview` and `editText` inside the includes. The vehicle test calls like `find<View>(R.id.rv_vehicle)` still resolve with a single id. The login helper's wait for the next activity is also being pulled out into `nextStarted`, with the same wait and message passed in, so login behaviour should not change. I still need to check every other test class for its own private copies with the same names. Once the base class defines them, a private copy would shadow the shared one and reintroduce drift.

Nothing in the app itself changes, so the tests are the check. Service, report and vehicle tests should pass with the same assertions: the "Input biaya!" toast, the dates "2025-09-02" and "2025-04-20", and the server record counts. If any of them differs, it points to a shared helper that behaves unlike the copy it replaced.